WithdrawFragment currently imports FragmentActivity, Function1, Function2, DefaultConstructorMarker and Unit from opaque short packages (n6, t00, u00, xz). Its lambdas return the unit value through a meaningless field, Unit.a. This makes the withdraw screen hard to read and inconsistent with sibling files that use the standard AndroidX and Kotlin types. The fragment should refer to these types by their real library names, with no change in behaviour.

Right now the fragment's Compose content lambda and its select, amount-change and amount-validate callbacks each implement a function interface from t00 and return xz.Unit's field `a`. FragmentActivity comes from n6 and DefaultConstructorMarker from u00. Those packages carry no meaning. The same cleanup is happening in the tax dialog, the fate fragment and several Compose screens. There the same roles map onto androidx.fragment.app.FragmentActivity, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, with Unit.INSTANCE as the singleton. I'll apply that same mapping here, so the withdraw code reads like ordinary Kotlin-on-JVM output.

I'm deliberately leaving u00.Intrinsics, f1.Composer and p1.ComposableLambdaKt alone. The other files keep them too, and I'd rather not guess their targets in a narrow pass. Every `return Unit.a` must become `return Unit.INSTANCE`. One leftover xz.Unit reference would fail to compile once the import is swapped. The invoke overrides already declare Unit as their return type, so only the import and the field access change, and the callback bodies stay as they are. Callers that pass FragmentActivity or construct these lambdas should resolve to the same AndroidX and Kotlin classes; I still need to check that across the project. A test should show that the screen composes and that selecting an item, editing the amount and validating it still reach their handlers and return normally.